The font source that downloads font files talks to the HTTP request library through short, opaque names such as com.a.a.l, m.b_2, r and calls like requestQueue.a(...) and request.f(). Nobody can tell from reading it what it does: which HTTP method is used, which callback is the success path, or what cancelling does. Other code and the tests already refer to Volley's NetworkResponse by its real name. Remote font loading should use Volley's documented public API throughout, so the code is readable and consistent, while downloads, caching, error logging and cancellation behave exactly as they do today.

RemoteFontSource holds a queue typed as com.a.a.l. It builds a CachingByteRequest with method 0, a success listener of type m.b_2<byte[]> whose callback is a(byte[]), and an error listener m.a_2 whose a(r) logs through Timber. A Runnable posted on the main handler enqueues the request with requestQueue.a(request) if the callback is still active, and otherwise sets cancelled. The returned handle's cancel() sets cancelled first and then calls request.f(). In Volley terms these are RequestQueue, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), RequestQueue.add and Request.cancel. The literal 0 should become Request.Method.GET so the intent is visible. I expect that constant to be 0, but it is worth checking.

I am not adding an adapter layer over the unclear types. That would keep two vocabularies alive. Using the library types directly is simpler, and the rest of the code is moving to them too. The body of the success handler stays as it is: a null response, or one that arrives after cancel, writes nothing. I also keep the explicit cancelled flag rather than relying only on cancel(), because a response may already be queued for delivery. The comment that mentions request.f() needs to name cancel() instead.

This cannot compile alone. CachingByteRequest has to extend Request<byte[]> and override getParams, deliverResponse and parseNetworkResponse. Its parseCacheHeaders has to take a NetworkResponse and return a Cache.Entry. FontSource and GoogleFontsProvider have to build their queues from DiskBasedCache, BasicNetwork, HurlStack and RequestQueue.start. Any other callers of the old names still need a look.

The test should pin down the cache entry fields: data is the same array as the body, etag is the ETag header, and serverDate comes from Date. softTtl falls within now plus three minutes and ttl within now plus 24 hours. With no headers, serverDate is 0 and etag is null.